The player's four callback helper classes (result listener, track-info listener, fallback runnable, failure toast runnable) carry dollar-sign numeric names like `$16` through `$19`. These say nothing about what each one does. They should get descriptive names that state their role, so the code is easier to read and maintain.

Right now the factory methods in Audioplayer_1581378570_81a2f531fa each build an instance of a top-level class named with a `$` and a number. `resultListener` returns `$16`, `trackInfoListener` returns `$17`, `fallback` returns `$18` and `failure` returns `$19`. Those names look like compiler-style anonymous-class names, but these are ordinary top-level classes in com.elvabex.soolking. Nothing in the name says which is the toast runnable and which is the fallback that shows dialog 2. A `$` in a source class name is also awkward to grep for and to reference.

I'll rename each class after its role: ResultListener, TrackInfoListener, FallbackRunnable, ToastRunnable. Each keeps the player prefix so it stays tied to this player. The files move with them, and the constructors change to match. Bodies, fields (`this$0`, `val$item`) and behaviour stay the same. Renaming the fields too would widen the change for little gain. Any other reference to the old names still needs a search, probably in other players or in tests. A build plus a quick test that each factory method returns a non-null instance of the matching interface is enough.